When playback moves from one queue item to another, the published media metadata can still show the previous item's artist, artwork URIs and art bitmaps if the new item has none of its own. Lock screens, notifications and connected car or Bluetooth displays then pair the wrong artwork or artist with the current station. Separately, a title supplied as a styled CharSequence rather than a plain String can break metadata conversion. Each conversion should describe only the current item, with any missing field left empty, and it should accept any kind of title text.

MetadataConverter builds MediaMetadataCompat objects from a queue item's MediaDescription in two paths. One uses metadataBuilder and the other uses basicBuilder. Both put the media ID, title, display title and display subtitle without conditions. The artist, the art URIs and the art bitmaps are put only inside if-blocks: when some extra text is available, when getIconUri() is non-null, and, in the first path, when getIconBitmap() is non-null. The first path's comment says bitmaps are set "only when the description has one". In the second path the bitmaps go in together with the URIs, so a missing icon URI skips them as well.

The stale data most likely comes from the builders being kept and reused across conversions; I should confirm that where they are created. A MediaMetadataCompat.Builder keeps every key it has been given. A key that is not put again therefore keeps the value from the last item that had one. Moving from a station with a logo to one without leaves the old logo in place. Moving from a station with stream text to one without leaves the old artist in place. The title has a different problem. The code casts getTitle() to String, but getTitle() returns a CharSequence, so a Spanned title would throw ClassCastException. Objects.toString(title, null) fixes that and still passes null through when the title is missing.

I could make a new builder for each call. That would remove every leftover at once, but it changes how the builders are owned, and other code may depend on that. Keeping the builders and adding an else branch to each conditional is narrower. Each else puts null for exactly the keys its if-branch would have set. It also keeps the existing structure easy to read: every key is written on every pass. So the else for the artist block clears METADATA_KEY_ARTIST. The else for the icon URI clears ART_URI, ALBUM_ART_URI and DISPLAY_ICON_URI. The else for the bitmap in the first path clears ART and ALBUM_ART. In the second path the bitmaps are tied to the URI, so its single else clears all five keys together. I will reword both comments so they say values are cleared, not skipped.

There are edge cases. In the second path, an item with a URI but no bitmap still reaches putBitmap with whatever getIconBitmap() returns, and that branch stays as it is. The first path already handles URI and bitmap on their own, so a URI with no bitmap, or the other way round, now clears only the missing half. The artist else branch does not touch the description's extras, because the if-branch is the only one that writes there. Passing null to putString and putBitmap should be accepted by the builder; I want to check that against the compat library version the project uses.

No other files need to change as long as the builders' lifetime stays the same. Objects needs to be imported from java.util if it is not imported already.

A test should convert two items one after the other through the same converter. The first has an icon URI, a bitmap and stream text. The second has none of these. The test should then assert that ARTIST, ART_URI, ALBUM_ART_URI, DISPLAY_ICON_URI, ART and ALBUM_ART are all null in the second result, for both paths. Another test should pass a SpannableString title and check that it converts to the plain string without throwing. A third should check that a null title gives a null METADATA_KEY_TITLE.